The server's properties MBean lets JMX clients invoke any public method on the bean by name, not just the advertised getProperties, reset and display operations. Also, clearing a child's inherit flag to null breaks reads of that property. Only declared operations should run, and a null flag should fall back to the child's own value.

PropertiesMBean.invoke passes actionName straight to MethodUtils.invokeExactMethod on this. Any public method on the bean can therefore be reached through the MBean server, whatever getMBeanInfo advertises. A call like "stop" probably unregisters the bean. I'll check the name against getMBeanInfo().getOperations() before dispatching, and throw NoSuchMethodException when nothing matches. The existing catch already wraps every exception in MBeanException, so callers see the same error type as any other failed invocation. I considered a hard-coded allow-list, but it would drift from the advertised operations, so I'm reading the declared ones instead.

In getAttribute, the inheritance check casts getAttribute(entry.getInheritedProperty()) to Boolean and unboxes it. A null flag makes that throw. The check also dereferences parentPropertiesMBean without guarding against null. I'll move the flag check into a helper that treats null as false, and also require a parent before delegating. The tests should show two things. Invoking "stop" throws MBeanException and the bean stays registered. Setting inherit.port to null on the child still returns its own server.port of 7070.